The request classes have misleading names: hooks called start and onText, and parameters such as count, type, order or offset that actually hold owner, album or list IDs. Readers misunderstand what each request fetches. The naming should describe the real meaning, with no change in behaviour.

In GroupsRequest the constructor takes a parameter named count, but it is passed to the BufferedRequest constructor as the id. That id is then used as the owner in getPhotoAlbumIds and getPhotoAlbums. The two hooks are called start and onText. In practice, start requests the list of album IDs. onText receives a string of comma-joined IDs and fetches the albums for them. The names hide this two-step flow: first IDs, then items.

I am renaming the abstract hooks in BufferedRequest to fetchIds and fetchItems(String ids). The constructor argument becomes ownerId. This is a pure rename, so the method calls and their argument order stay exactly the same. Because the hooks are abstract, every subclass has to be renamed with them. That includes SortedRequest, ListRequest, FriendsListRequest and the test subclass in ApiRequestsTest, plus any subclasses I still need to check. Otherwise the build breaks. The existing test should keep passing after the rename and should still check the order of log entries: "ids" first, then the joined ID string.